The shared fields on the base test activity have names that do not say what they hold. `options` actually stores the per-interval chart values. `currentIndex` holds the number of correct answers, and `lastIndex` holds the number of wrong answers. Anyone reading the Kraepelin, arithmetic, wrong-answers or chart screens has to work out their meaning from how they are used. The names also invite mistakes, such as treating the counts as positions. Please give these fields names that describe their contents everywhere they are used. The app's behaviour, the intent extras and the displayed texts must stay exactly as they are.

Right now TestMenuActivity declares `ArrayList<Integer> options`, `int currentIndex` and `int lastIndex`. Every test screen inherits them. In this chart activity, onCreate fills `currentIndex` from the "totalscore" extra and `lastIndex` from "totalsalah". It uses `currentIndex` as the correct-answer count: it divides it by `pointCount` for getSpeedScore and prints it as "Correct" or "Total Benar". It passes `lastIndex` to getAccuracyScore and prints it as "Incorrect" or "Total Salah". It loads `options` from "grafikpoint", takes its max and min into `maxScore` and `minScore`, and drawChart plots one point per entry. It also sets the X axis maximum and the X labels from the list's size. None of the three names says any of this. `currentIndex` and `lastIndex` in particular read like positions in a list, not counters.

That is the whole problem: the names are misleading, and the code has no logic fault. I will rename them to `chartPoints`, `correctTotal` and `wrongTotal`. These names describe the contents and match how the fields are already used, and the Kraepelin class comment can say in plain words what each one counts. An alternative would be to keep the names and add comments at each use. That leaves the trap in place for the next reader, and the existing comments here already spend words explaining what the names fail to say. Another option is to move the fields out of the base class into each activity. That is a bigger structural change and would touch how the values are shared, so I'm keeping the fields where they are and only renaming them.

Because the fields live in the base class, the rename has to land in every subclass at the same time, or the build breaks. That means Kraepelin (reset, increments, the time-up dialog, the bundle it builds for this screen), Aritmatik (reset, tick sampling into the chart list, result text, the bundle for the wrong-answers screen, the `<= 0` check that disables that button), JawabansalahAritmatik, and this chart activity. Other files that touch these fields probably change too and still need a look. A compile will catch any use I miss, since the old names will no longer exist.

What must not change is the bundle keys: "totalscore", "totalsalah", "totalwaktu", "jumlahpoint", "timeperpoint" and "grafikpoint". Those strings are the contract between the senders and this screen, so only the Java identifiers on either side change. The user-facing texts stay the same as well. In this file I also update the comments that mention `options` by name: the drawChart doc, the note on `maxScore`/`minScore`, and the note explaining why drawChart runs last. Otherwise they would point at a field that no longer exists.

The edge cases described in the comments keep their current behaviour. Collections.max and Collections.min still throw NoSuchElementException on an empty "grafikpoint" list. The integer division by `pointCount` still throws ArithmeticException when it is zero. A missing extras bundle still throws. The rename does not touch any of these, and I leave them alone.

A test should pin down that the behaviour is unchanged. Launching the chart screen with a bundle of known values for the six keys should show the same correct and wrong totals in both languages and the same speed, accuracy and constancy scores. The chart should have one point per list entry, X labels numbered from 1, and an X axis maximum equal to the list size. On the sending side, finishing a Kraepelin run should put the correct and wrong totals under the same keys.